Switching a page to a layout that lacks the page's only section fails. For example, a page whose single section is section 2 cannot switch to the single-column layout. It breaks with an index error instead of applying the layout. The page should take the new layout and keep its portlets, moved into a section the layout allows.

When the page's layout changes, each section that the new layout disallows hands its components to another section. A disallowed section after the first goes to a section the code has already resolved. The first section always falls through to m_sectionIDs.get(i+1), the next section, and that section is never checked against the layout. The existing comment already admits the flaw: with only one section there is no i+1, so the lookup throws.

I'll keep the next-section behaviour when m_sectionIDs has more than one entry, and leave its unchecked target as it is. For the single-section case I'll take the first entry of m_allowedSectionIDs. I'll create an s3-section element with that id and register it in m_sections and m_sectionIDs. Then I'll append it under getSelectedComponentsNode(), so the existing move logic finds it through m_sections.

The test should put a portlet in section 2 of a two-column page, then switch to SingleColumn. It should then check that section-1 exists, section-2 is gone, and the MyPagesComponent portlet is still on the page.